In SubmitOrderActivityTest, the same long expression that builds step 2 of the order flow, as step 1 opens it with "N2", "李小明" and "13800000002", is written out twice: once in the submitted-order helper and once in the Alipay payment test. Setting up step 2 should be written in one place, so any change to it applies to every test that needs it.

Right now `submitted()` builds `SubmitOrderActivity2` through `Robolectric.buildActivity` with the intent from `next(step1("N2"), "李小明", "13800000002")`, calls setup, and then clicks `order_next` and waits for an order id. `step2SubmitsTheOrderAndPaysWithAlipay` cannot use `submitted()`. It has to take the notice's `price` away before the first click, so it copies the build expression word for word. If the step 1 inputs or the setup ever change, the two copies can drift apart.

I'll pull the build into a private helper, `step2()`, that returns the activity only set up, not submitted. `submitted()` will call it and then do the click and wait, and the Alipay test will call it directly. I don't want to give `submitted()` a flag or hook to run code before the click. A plain builder is simpler and matches the helpers already in the file, like `step1` and `next`. I'll split the Javadoc so each helper says what state it returns. I'll also make the Alipay test's comment say why the first submit fails: its notice lacks a price. Nothing changes in behaviour, so the existing tests, run unchanged, are the check.